The colour picker classes in de.devmil.common.ui.color carry meaningless names, a_2 for the dialog and e for the listener. This makes every caller in the app hard to read and maintain. They should have descriptive names that say what they are.

Right now WindowAppearanceSettings builds its colour chooser with new a_2(getContext(), new e() { colorChanged... }). The same unclear pair appears in both ColourPickerRunnable classes and in the ColourPickedListener and ColourChangedListener implementations. Anyone reading these call sites has to look up what a_2 and e mean. I'll rename the dialog class to ColourPickerDialog and the callback interface to ColourPickerListener.

The rename is purely about names. Constructor arguments, the colorChanged(int) method, setTitle and show stay the same, and so does the alpha-stripping with Color.BLACK in the callback. I'd rather rename the classes themselves than add wrapper types, which would leave the confusing names in place. The catch is that every importer and fully qualified reference must move together, and the picker package classes themselves also need renaming. I should search for any leftover a_2 or e references, including in resources or manifests. A clean build is the main check. A quick manual test should confirm the dialog opens and still reports colours.